The device-info screen (the "aide" fragment), and several other classes in the app, call helper classes from the blankj utilcode library through one- or two-letter names such as v0, y, l, m, g0 and i0. Nobody can tell from the call site what a line like l.a(bytes, 1) or y.b(true) does, so the code is hard to review, debug or change. These calls should use the library's readable class and method names instead. Everything the screen displays (storage sizes, ROM version, network type, IP and MAC addresses, screen ratio) must stay exactly the same.

Right now the fragment fills its info panels through calls whose meaning I can only work out from context. l.a(x, 1) formats a byte count for the storage rows, in both the first info panel and the storage panel. g0.a().b supplies the ROM version text. y.a(), y.b(true) and y.b(false) fetch the active NetworkInfo and the IPv4 and IPv6 addresses. v0.a() is the application context used for system services and resources. m.a(null) and m.c(...) read the MAC address and toggle Wi-Fi. i0.b() gives the screen width for the aspect ratio. What these do is fine. The trouble is that the names are unclear, so every reader has to stop and look each one up.

The fix is to point each call at the library's descriptive public entry point, one to one. That means ConvertUtils.byte2FitMemorySize, RomUtils.getRomInfo().version, NetworkUtils.getActiveNetworkInfo and getIPAddress, Utils.getApp(), DeviceUtils.getMacAddress and setWifiEnabled, and ScreenUtils.getScreenWidth. I considered wrapping these in small local helpers with good names. That would add a layer of our own code over a library whose public names are already clear, so calling the library directly is simpler and keeps the imports honest.

The important thing is to keep every argument and every branch as it is, so nothing the user sees changes. Precision stays at 1 for all the byte formatting. getMacAddress still gets null. The fallback still turns Wi-Fi on and then off before reading the MAC a second time, and it still runs only when the first read comes back empty and Wi-Fi is off or missing. The IP rows still pass true for the first and false for the second. getScreenRatio still does integer division of the reported height by the screen width, still builds the result with "1:" as the prefix, and still keeps the -1 default when no WindowManager is available. The network-type ladder (Wi-Fi, then no network, 5G, 4G and 2G by subtype) is untouched apart from how the NetworkInfo is fetched.

One odd line is int i = y.a; in setAideInfo3Data. It reads a static field into a local that nothing in the method appears to use, so I am dropping it rather than translating it. I need to confirm that i really isn't read anywhere later in that method. I also have to be sure g0.a().b really maps to the version field of the ROM info and not to its name, or the label would quietly change.

The same kind of reference shows up elsewhere. v0 appears in the altimeter's sensor lookup, the calculator view model, the clipboard copy in Calculator1Activity, the font loader and the pinyin initialisation. ToastUtils.b and p0 appear in the date calculator, where they become ToastUtils.showShort and TimeUtils.string2Millis / millis2String. I will change those in the same pass so no short-name imports remain. I still need to search the rest of the project for other such imports and check that the utilcode version we depend on exposes all these public names.

To check the result, a build must compile with no short-name imports left. On a device, the storage figures, ROM version, network type, IP addresses, MAC address, landscape flag and screen ratio should match what the screen showed before. That includes a run with Wi-Fi off, so the MAC fallback path gets exercised. The date calculator should give the same day and minute counts and the same shifted date as before.